Parameter null checks across the codebase go through several helpers with unclear names, such as tu0.h, NullChecks.checkParameter and ObjectChecks.checkNotNullParameter. The setter in ExeSceneRuleInfo is one of these. All of them should use a single, recognizable null-check call, so readers know what the check does without tracing a cryptic helper.

ExeSceneRuleInfo.setKey currently calls tu0.h(key, "<set-?>") before assigning the field. The name tu0 says nothing, so a reader has to open that class to learn it is a parameter null check. The same pattern recurs elsewhere under different helper names, including NullChecks.checkParameter and ObjectChecks.checkNotNullParameter. I want one vocabulary everywhere. Kotlin's Intrinsics.checkNotNullParameter is the standard call with the same (value, name) signature, so I switch to it. I keep the "<set-?>" label as is, so any null-check message that includes the name should keep reading the same, assuming tu0.h behaves like Intrinsics.

In this file the work is small: import kotlin.jvm.internal.Intrinsics, drop the unnamed.tu0 import, and replace the call in setKey. The other call sites across the project get the same treatment. Once nothing references them, tu0 and the other wrappers probably become removable, but that still needs checking. A test should pin that setKey(null) throws and that a non-null key is stored and returned.